The device and help-type pickers on the player help screen show the wrong labels. Users should see the same text for each device and help type that the rest of the app uses, so the choices read consistently and match what gets submitted.

Today toMenuOptions builds each MenuOption from the device's id and getDisplayValue(), and toStringOptions fills the help-type list with getDisplayValue() as well. These two helpers are the only place the fragment turns HelpDeviceViewModel and HelpTypeViewModel into picker entries. So whatever getDisplayValue returns is exactly what the user sees. That text probably differs from the canonical string the rest of the flow relies on. The fix is to read getStringValue() in both helpers. I'm not adding a per-call formatting step in the fragment, because the view models should own their text. The MenuOption id and the false flag stay as they are, so only the label changes.

Because the view models are touched elsewhere, I still need to check every other caller of getDisplayValue. If it is renamed or dropped, stray references would break. I also want to confirm that any lookup matching a selected string back to a HelpTypeViewModel compares against the same value. A test should pin down that both helpers produce labels equal to getStringValue() for each item, in the original order, and that device ids are carried through unchanged. It should also cover an empty input list, which should give an empty options list.